The operations layer still refers to the widget model's component interface and its owning container as ActionContext and ActionOwner. These names have been replaced in the model, so the operations no longer compile. AddAttributesCommand and the other operations need to move to the current names, with their undo and redo behaviour kept exactly as it is.

The model package now exposes the component interface as ActionComponent instead of ActionContext, and the owning container as ComponentContainer instead of ActionOwner. In AddAttributesCommand, undo casts each created ModelElement to ActionContext and removes it from the canvas holder. Redo casts each one the same way and appends it again in list order, not at its earlier position. Those casts and the import must move to ActionComponent. I keep the loops and the Binding redo entry as they are, so behaviour does not change.

This is a rename only. I am not adding a compatibility alias under the old name, because every caller moves together. That covers the scenario create operations, the group placement constructors, the library widget operations, the copy postprocess and the child-order reversal. NewTabOperation keeps its method name getActionContext, and so does LibraryItem; only the return type changes. The remaining files still need a check for old imports. A test should confirm that undo removes exactly the created components and redo appends them at the end.